Java classes such as MapHandle cannot implement PolygonClient directly. Its members that take or return the value class PolygonId have JVM names Java cannot declare, so Java code needs an intermediate base class. PolygonClient should be implementable and callable straight from Java.

Today PolygonClient declares show, hide and findPolygonId with plain Kotlin names. Because PolygonId is a value class, the compiler gives these members mangled JVM names that a Java class cannot override. That is probably why MapHandle extends PolygonClientBase instead of implementing the interface. I want each of these members to carry an explicit JVM name that is a legal Java identifier: show_bjh2PBI, hide_bjh2PBI and findPolygonId_co2Yubc. Per the comment I am adding, these are the names the Java implementations and callers already use. Kotlin normally rejects @JvmName on interface members, so each one needs @Suppress("INAPPLICABLE_JVM_NAME"). Kotlin callers still use the ordinary names.

Keeping the base-class adapter would work, but it forces every Java implementer into one inheritance slot, and MapHandle already implements several interfaces. The chosen names must match the Java side exactly, or the Java class declaring it implements the interface does not override its abstract methods and will not compile. The PolygonId companion also gains equals_impl0 so that Java code can compare UniqueId values.

Other work follows. MapHandle switches to implementing PolygonClient, and whether PolygonClientBase is still needed deserves a look. A test should call show, hide and findPolygonId through the interface on a Java implementation, including findPolygonId returning null for an unknown id.